Several names in the client describe something other than what the code does, and that makes the game-form and account code easy to misread. The static that holds the nickname typed in the create-character flow is named as though it were an account. MailSendRequest's setter for whether the right soft key may close the screen is named as a modal flag. AccountManager's method that only records the last-used account reads like it persists data. Behaviour should stay exactly the same; only the names should say what they mean.

In GameFormScreen the name input for mode 1 prefills from CreateScene.pendingAccount. On OK it stores the untrimmed text there and sends it with request 3033, and Back clears it. CreateScene sends the same value again with 3003 and draws it at step 0 under "输入昵称". Its own comment already calls it the nickname. So the field is a character nickname, not an account, and I will call it pendingNickname. The mail-writing path calls setModal(false), but MailSendRequest's doc says the setter decides whether the right soft key may close the screen, and it assigns a field named closeable. A call like setModal(true) on the server picker reads as the opposite of what it does. I will name it setCloseable and leave the boolean values untouched at every call site. In the password branch, AccountManager.save only assigns lastAccount, so setLastAccount is the honest name and pairs with the existing getter.

These are renames, so every caller has to move with them. That means CreateScene, StartScreen, NetEventHandler and the others that hold these members. Since these are Java members, the compiler will flag any reference I miss. The same cleanup also renames a few unrelated members elsewhere (onCardTypes, setTargetId, getItemIds). Their bodies and meaning still need a look on their own. I will not argue from here that those new names fit.

Nothing about semantics should shift. The value passed to setLastAccount stays trimmed and lowercased. The nickname still keeps its untrimmed form so it can prefill the field. Each closeable argument keeps its original boolean. A check should pin down that Back still clears the nickname, that 3033 and 3003 carry the same string, and that the server picker can still be closed while the mail screens cannot.